When an equal-banner holder is rebound to a different item, its loading view can disappear before the new item's images have finished loading. The count of finished image loads carries over from the previous item. The loading indicator should reflect only the images of the item currently shown.

The holder keeps `currentLoadSize`, which counts finished image loads, both successful and failed. Its own comment says it is never reset. The bind method returns early when the same `ComponentItem` arrives again. Otherwise it stores the new item and clears `bannerData` before parsing the "element" array. The counter is left alone, so on a rebind it starts from the previous item's total. The check that hides the loading view then probably fires too early. The simplest fix is to zero `currentLoadSize` right after `componentItem = item`, next to the other per-item reset. Putting it there keeps the early return for the same item intact, so an identical rebind does not restart counting while its loads are still valid.

One edge case remains. Load callbacks still in flight from the previous item could land after the reset and raise the new count. Whether that matters depends on how the image loader cancels requests, and that still needs a look. I also update the field's comment. A test should bind item A, complete its loads, then bind item B. It should check that the loading view stays visible until B's loads finish, and that rebinding A itself leaves the counter unchanged.